Components that only care whether a sign-in is running, such as a screen that shows a busy indicator, have no simple way to hear from the account manager when a sign-in starts and when it finishes. Today they must watch every life-cycle state and remember the previous one themselves. We want a plain "sign-in started" and "sign-in finished" notification, with a repeated signing-in state not counted as a new start.

The account manager already keeps lists of LifeCycleListener, SignInStateListener and SignInErrorListener. When the state changes it passes every new state to the life-cycle listeners, and on SIGNEDIN it calls onSignedIn on the state listeners. Nothing reports the start of a sign-in. A life-cycle listener could work it out, but each consumer would have to filter states and track the last one to avoid firing again when SIGNINGIN is reported twice in a row. I add a small listener type with onLoginStarted and onLoginFinished, kept in its own CopyOnWriteArrayList like the other lists so callers can register from any thread. Reusing SignInStateListener would force its existing implementers to take on a new method, so a separate interface is cleaner.

The notification goes in the state-change method, after the life-cycle listeners and before the onSignedIn loop. A start fires only when the new state is SIGNINGIN and the previous one is not, so a repeated SIGNINGIN stays quiet. A finish fires whenever the state is SIGNEDIN. Other states, error states included, fire nothing. I only need an add method for now. Whether callers also need a way to remove a listener is worth a look. A test should check four things: moving into SIGNINGIN gives exactly one start, a second SIGNINGIN gives none, SIGNEDIN gives a finish, and other states call neither method.